The sections job tests carry their own private copies of helpers that the home and mall tests already have: hosting a fragment in an activity, waiting with the main looper's clock running, and simulating a pull-down gesture on a list. They also reach into XListView's private `footer` field by reflection to click 查看更多, so renaming that field breaks the tests without any compile error. The tests should use one shared set of helpers, and they should get at the footer through the list's public adapter rather than its internals. The behaviour under test stays the same.

Right now SectionsJobsTest defines `host(Fragment)`, `waitFor(BooleanSupplier)` and a reflective `field(Class, Object, String)`. In the concurrent-request test it also inlines three `onTouchEvent` calls with ACTION_DOWN at y 0 and MOVE/UP at y 1000. HomeJobsTest has an identical `host` and a `pull(ListView)` gesture, but both are private there. MallJobsTest is where I take `waitFor` from. The duplication and the reflection are the whole problem. Reading a private field by name ties the test to XListView's internals, and a rename only fails at run time with an AssertionError.

I'll make `host` and `pull` package-private in HomeJobsTest and import them statically, along with `MallJobsTest.waitFor`. I still need to confirm that MallJobsTest's `waitFor` is reachable from this package. I also need to confirm it does the same thing as the local one, which idles the main looper in 200 ms steps inside `await` so that spinner delays and view posts run. The retry test relies on that. I could move everything into a common base class, since SectionsJobsTest extends SectionsServerTest and HomeJobsTest extends ServerTest. That is a larger reshuffle across class hierarchies for three small helpers, so static imports from the sibling tests are the lighter step.

For the footer I replace reflection with a small helper. It asks the list's adapter for the view at `getCount() - 1`, because the 查看更多 footer is the last row. This probably works because XListView registers the footer as a footer view, so the adapter wraps it and `getView` returns that same stored view whatever convertView is. That matters because the retry test clicks the footer and then polls its text until it changes from 正在加载... to 查看更多. If `getView` inflated a fresh view, the click and the polling would hit a detached copy. I should check that the adapter is the header/footer wrapper and that nothing sits after the footer.

One edge case is the gesture. The shared `pull` goes DOWN at 10, then MOVE and UP at 500, where the old inline code went 0 to 1000. HomeJobsTest already uses this gesture to trigger a refresh on the same kind of list, so it probably passes XListView's pull threshold. The concurrent test should still show that the refresh request is actually sent inside the `synchronized (server)` block. Otherwise `awaitReplies` might pass for the wrong reason. Once this is done, the `MotionEvent`, `Field`, `Duration` and `BooleanSupplier` imports are no longer used here and should go.

No new test is needed. The existing ones pin it down. The retry test must still see the footer flip to 正在加载... on click and back to 查看更多. The concurrent test must still end with the first page's titles stored for `campAll`, newest id first, after both the pull and the footer click go out. If the footer lookup returned the wrong view or the pull fell short, one of those assertions would fail.